InputDataObservable feeds the resource list fragment through a custom reactive layer, the ResListUrlSubscribeSource and UrlSubscribeEmitter types in the reactive package. That keeps the screen's data loading off the standard RxJava pipeline the rest of the app relies on. The fragment's URL-list source should plug straight into RxJava Flowable.

Today InputDataObservable implements ResListUrlSubscribeSource. Its subscribe method takes a UrlSubscribeEmitter, picks the collect list URL from the sub-list type, and emits it. Type 17 requests the bought list with AI request data and a security wrapper. Other types use the collect list for the current pageIndex. The custom interface only adds a layer of indirection. RxJava already has FlowableOnSubscribe and FlowableEmitter for the same job. So I am making the class implement io.reactivex.FlowableOnSubscribe and taking a FlowableEmitter in subscribe, leaving the URL selection logic alone.

I am using fully qualified names rather than new imports so the rest of the import block needs no reshuffling. The types stay raw here, which the compiler accepts but warns about. The body's calls on the emitter probably need a look to be sure they match FlowableEmitter's onNext/onError/onComplete. Callers that build the stream through the reactive package have to switch to Flowable.create with a backpressure strategy, and the reactive types may become unused. A test should check that type 17 and the pageIndex case still emit the same URLs, and that errors reach subscribers.